Network requests across the app are built with a bare 0 as the HTTP method argument to CacheStringRequest. This reset-password call is one of them. A reader has to know that 0 means GET, and it is easy to misread or copy wrongly. The method should be spelled out by name so intent is obvious, with no change in behaviour.

In the reset-password click handler, the CacheStringRequest is built with the literal 0 as its first argument. It is followed by GraphqlQueryBuilder.resetPasswordUrl, ResetPasswordResponseListener and ChangePasswordDismissListener. The 0 is Volley's GET method code. One call site elsewhere even needs a comment ("method 0 is GET") to explain it. I'll use Volley's named constant Request.Method.GET and import com.android.volley.Request here. I prefer that over adding a local constant or comment in each file, because the library already names the value and other classes can share it. The same swap applies to every other CacheStringRequest call site passing 0, so I'll do them all together and keep the code consistent.

The value passed stays GET, so the request should behave exactly as before. The only risk is a clash with another class named Request imported in the same file, which is worth a quick check per file. No dedicated test seems needed beyond confirming the build compiles. If one is wanted, it would assert that the built request's method is GET.